The card shown for an unconfirmed email, and the other screens built the same way, call composer and padding helpers whose names say nothing about what they do: cb_2.o, cb_2.w, cb_2.z and ca_2.m. Locals are typed with unclear types such as m2_2 and b3.b_2. To follow the code you have to read the comments or open each helper. Readers and reviewers should be able to see what each call does from its name alone. This is a readability change only: nothing that renders or runs may behave differently.

Today UnconfirmedEmailCardContent builds a column, a box and a buttons column. Each one runs the same start sequence. It reads density, layout direction and view configuration from three composition locals, which are typed as m2_2 from app.recompose, and it casts the density to b3.b_2. It checks once whether the applier is a d1.c_2 and, if not, calls cb_2.o() and then throw null. It pushes the measure policy, density and layout direction into the node through cb_2.w. The button row gets its padding from ca_2.m, and the default branch forwards flags | 0x1 through cb_2.z. The logic is fine. The trouble is that none of these names tells me what the call does, and the comments lean on the same unclear names.

I'll give each helper a name for its role. The applier failure becomes ComposerHelpers.invalidApplier(). The setter becomes ComposerHelpers.set. The flag adjustment becomes ComposerHelpers.updateChangedFlags. The padding helper becomes PaddingHelpers.padding. The local types become androidx.compose.runtime.ProvidableCompositionLocal, and the density type becomes androidx.compose.ui.unit.Density. I'll rename the helpers where they are defined rather than add wrappers next to the old names. Wrappers would leave two names for one thing, and every file would still have to be touched to stop using the old ones. The argument order and the trailing mask argument of the padding call stay exactly as they are, so the call sites change only in name.

Behaviour must not move at all. The validApplier check is still computed once and reused for all three nodes. The setters still run in the same order: measure policy, density, layout direction, then view configuration. The flag packing in the button call and the value flags | 0x1 in the default branch stay the same, and so do the two closing vc.k0_2.A calls. I'll update the comments so they use the new names. I won't rewrite them in any other way. That includes the existing note about typographyLocal being read as AppColors, which I won't touch here.

The rename touches more than this file. BikeInfoUi, HomeScreens and SheetItemContent call the same helpers and need the same updates. HomeScreens also casts to IxraViaColors, which becomes AppColors. Some files type their locals as d1.m2_2 rather than app.recompose.m2_2. I'll leave those declarations alone unless the type really is the same, and that still needs a look before I merge anything. The classes that define cb_2 and ca_2 have to be renamed as well. I need to search the whole project for every caller of o, w, z and m on those classes so that none still uses the old names. I also need to check whether either class has overloads or other members that share those short names, so that a rename doesn't catch the wrong one.

One subtle point is the cast to Density. The value comes from composerImpl.k(densityLocal), and the cast only holds if the object stored in that local is an androidx.compose.ui.unit.Density. If the type I'm renaming from is not the same type, the code will still compile but fail at runtime with a ClassCastException. I'll confirm this at the declaration of the local, not just assume it.

For tests, compiling already catches any caller I missed. On top of that, I want a composition test of the unconfirmed email card. It should render the column, the weighted box and the buttons column with the same padding as before, built from the theme spacing with the 0.0F value kept in place. It should also check that the recompose branch still passes the flags through updateChangedFlags with bit 0 set. A similar smoke test for the bike info and home screens would show that the shared renames left their layouts unchanged.